The field and accessor names on the game state say something other than what they hold. The acting seat is called "points". The dealer is "ps". The per-hand summaries are "play options", and the score totals are read from an "options.names" list. Anyone reading the table layout, bidding screen or menu code is misled about what each value means. Rename them so each name says what it holds, and leave the behaviour unchanged.

In this table layout the hand-over display reads the last element returned by getPlayOptions(). That list is really the per-hand summaries from SeatOptions. setGameInfo passes PitchMove.ps to updateTableInfo as the dealer, and the starting-count rule compares each seat against that same ps. setTotalScores pulls the score list out of options.names. The values are right, but the names are not. "names" holding Integer totals is the worst case. The shared GameState class is being renamed: points becomes seatToAct, playOption becomes handSummary, and getPlayOptions becomes getHandSummaries, backed by SeatOptions.handSummaries. So I move this layout onto getHandSummaries(), PitchMove.dealer and options.totals.

This is a pure rename, so every reader has to switch at the same time. That includes BiddingFragment's stock-rule and review code, the InGameMenu hint, undo and score checks, and PitchEngineTest. The declarations of PitchMove.dealer and SeatOptions.totals in their own classes still need a look, to make sure they are renamed and not added next to the old fields. The empty-list comment on the hand-over read still holds, because the indexing is unchanged. The null check on options in setTotalScores also stays as it is. The engine test is the guard here. It plays whole games through seatToAct, checks end.totals, and walks getHandSummaries(). If it passes unchanged apart from the names, the behaviour is the same.